Tapping a puzzle tile should turn that tile a quarter turn from where it currently sits. Today it does not. Every tile's tap handler reads one counter shared across the whole board, so the angle a tile jumps to depends on how many taps other tiles have had. A tile at 180 can land on 90 or 0 instead of 270, and the first tap on a randomly scrambled tile rarely moves it by just a quarter. This makes the puzzle confusing to solve. Each tap should turn only the tapped tile, by exactly 90 degrees from its own angle.

Right now the class has a single int field, `degrees`, which starts at 90. All sixteen click listeners, Puzzle01 through Puzzle16, use that one field. Each handler first wraps 360 to 0, then calls `setRotation(degrees)` on its own tile, then adds 90. So taps anywhere on the board hand out 90, 180, 270, 0, 90 and so on in sequence. The value a tile receives has nothing to do with its current rotation. The field's Javadoc and the Puzzle01 listener comments describe exactly this shared-counter behaviour, and a tile's starting scramble is probably random as well.

The root cause is that `degrees` acts as a global sequence rather than being derived from the tapped view. The fix is to take the starting point from the tile itself at the top of each handler. I'll set `degrees = (int) PuzzleNN.getRotation() % 360 + 90`. After that, the existing `== 360` check folds a tile at 270 back to 0, and `setRotation(degrees)` applies the new angle. The trailing `degrees = degrees + 90` becomes dead weight, because the next tap overwrites it, but it is harmless and I'll leave it. That keeps each of the sixteen handlers at a one-line addition.

I considered keeping a per-tile array of sixteen counters. I rejected it because it would duplicate state the view already holds, and it would have to be seeded from the random start angles or it would drift out of sync. Reading `getRotation()` makes the view the single source of truth. I also considered `setRotation(getRotation() + 90)` with no wrap. That would let the angle grow past a full turn, and anything that compares a tile's rotation to 0 would probably break. Keeping values in 0..270 is the safer contract, and the existing wrap check already expresses it.

On edge cases: `getRotation()` returns a float, and the cast binds before `%`, so the remainder is taken on an int. Multiples of 90 are exact in float, so nothing is lost. A start angle of 360, if any sibling screen produces one, reduces to 0 and goes to 90 on the first tap, which is correct. A tile at 270 goes to 360, which the existing check turns into 0. Negative rotations would give a negative remainder, but I don't expect the random scramble to produce any. It's still worth a look at how the start angles are generated in this screen.

The comments also need updating. The field Javadoc should say the value is recomputed per tap from the tapped tile's angle plus 90. The Puzzle01 comments should explain that the wrap applies to a turn from 270, and give the example that a tile at 180 goes to 270 no matter what was tapped before. The same defect exists in the sibling game screens, which share this listener pattern, so they get the identical per-handler line and comment corrections.

A test should check four things. A tile at 180 goes to 270 on one tap. A tile at 270 goes to 0. Tapping tile A and then tile B advances B from its own angle, unaffected by A. Four taps on the same tile return it to its starting angle. Running the same checks across several tiles would catch a handler whose line mistakenly reads a different tile's rotation.